Deep-link tracking in DeepLinkHandler calls a standalone bootstrap-fetching helper and logs ApplinkEvent with a generic `event` field. Bootstrap fetching should be called on the repository itself, and the app-link event should record the provider name in a clearly named field, so the analytics payload says what it carries.

Right now the tracking coroutine on trackingDispatcher passes bootstrapRepository into a free-standing fetchBootstrapResponse helper, then shortens and capitalises the provider name and logs it as ApplinkEvent(event = ...). Two things are changing elsewhere. Fetching the bootstrap becomes a call on the repository itself, so the handler should call bootstrapRepository.fetchBootstrapResponse() directly instead of passing the repository in. The ApplinkEvent parameter is renamed from `event` to `providerName`, which says what the value actually is. Both edits here only follow those changes. Keeping the old wrapper would leave two ways to do the same fetch. The logic around the calls stays as it is: "No Provider" when the response or name is missing, the index <= 30 cut, capitalising the first letter, and the catch block that logs at INFO.

I still need to update any other callers of the old helper and every place that builds ApplinkEvent or reads its old `event` field, probably including the analytics serialization. That matters if the backend expects a particular key. A test should check that ApplinkEvent carries the trimmed, capitalised provider name in providerName, that "No Provider" is logged when the provider is missing, and that a failed bootstrap fetch is caught and does not crash.